The Logger class has a misspelled private helper, "intializeLogger", and the three comments that call it repeat the typo. One public log overload also names its parameter "_status", which breaks the usual naming style. These make the code harder to search and read. The spelling and naming should be cleaned up without any change to how logging behaves.

Logger keeps a static logger that the static initializer sets up through a private method spelled "intializeLogger". That method gets the log with Platform.getLog for the Utils.PLUGIN_ID bundle. The log paths look it up again while it is still null, each with an "intialization to be done" comment, and fall back to the console if it stays null. The fix is a rename to initializeLogger at the definition and at every call site in the file, plus the comment spelling. Because the method is private, nothing outside the class can call it, so no other file should need edits.

While I'm here I'll rename the _status parameter of log(Status) to status. A parameter name is not part of the signature, so callers are unaffected. The body uses it three times: getMessage, getException, and the logger.log call. I have to catch all three so nothing is left unresolved. No test needs to change, since behaviour is identical. A clean compile is the real check.